The abstract class oOoo00Oo handles callbacks from the remote ad request service, but it implements interfaces and overrides methods whose names are unclear, such as OooO00o_2, OooO0O0_2, OooO00o and OooO0OO. Readers cannot tell which method handles a failed connection and which handles a suspension. It should use the standard Google Play services connection callback and failure listener types, with their usual method names, so the code is readable and consistent with the rest of the codebase.

Right now oOoo00Oo implements two nested interfaces of com.google.android.gms.common.internal.OooO0OO_2. One method takes a com.google.android.gms.common.OooO0O0_2 result. It logs "Disconnected from remote ad request service." and fails the shared future with oOoo0O0O(0) so that waiting callers are released. The other method takes an int cause and only logs the fallback message. Judging by their roles, these are the connection-failed and connection-suspended callbacks. I plan to point the class at BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener and rename the overrides to onConnectionFailed(ConnectionResult) and onConnectionSuspended(int). The bodies stay exactly as they are, so behaviour does not change.

The catch is that the interfaces and ConnectionResult have to exist under those names and declare those signatures. Otherwise @Override fails to compile. The interface and result class probably need renaming elsewhere, and any caller that invokes OooO00o or OooO0OO on these listeners needs updating to match. Subclasses of oOoo00Oo also need a look, to check that they do not override the old names. BaseConnectionCallbacks probably also declares an onConnected method, so whatever provides it today has to keep working. I add imports here and do not rename the class itself. A test should check that onConnectionFailed still completes the shared future with error code 0 and that onConnectionSuspended leaves it pending.